The armor detection procedure and several neighbouring classes are full of casts that do nothing. Examples include `(int) (1)` passed as an ItemStack count, `((BetterlandsModVariables.PlayerVariables) capability)` inside `ifPresent` lambdas, `(double) 40`, `(float) 6`, and `(SoundEvent)` on registry lookups. There is also an unused `Function` import. All this noise makes the long, repetitive armor checks harder to read and review, and IDEs flag every cast. Please clean up these redundant casts and the unused import across the mod. Runtime behaviour must not change: same values written, same syncing, same items compared.

The armor detection procedure checks each armor slot in turn. Index 3 is head, 2 is chest, 1 is legs and 0 is feet. For each slot it compares the equipped item against the Bighorn Hide, Horned Cap or Fossil piece and writes 1, 0.1, 0.15 or 0 into the matching field of the player-variables capability. It then sums the four ramming values and the four arrow values into the totals. Every comparison builds a reference stack with `new ItemStack(X, (int) (1))`. Every write goes through a lambda that casts `capability` to `BetterlandsModVariables.PlayerVariables` before setting the field and calling `syncPlayerVariables(entity)`. That cast pattern repeats roughly twenty times in this one method.

None of these casts changes anything. The literal `1` is already an int, so `(int) (1)` is just parentheses and a no-op conversion. The capability cast is almost certainly redundant as well. The same method reads fields straight off `getCapability(...).orElse(new BetterlandsModVariables.PlayerVariables())` with no cast. That only compiles if the LazyOptional is typed to PlayerVariables, so the `ifPresent` consumer already receives that type. The compiler will confirm this once the casts are gone. The cost is readability: the real logic, meaning which item maps to which value, is buried under repeated cast text.

I plan to strip the casts in place and leave everything else alone. The structure itself suggests a bigger refactor. A helper could take the slot, the item and the value, and the writes could be batched so `syncPlayerVariables` runs once rather than once per write, as the existing comment notes. Both would change how the method is shaped, and batching the syncs would change runtime behaviour. I want this pass to be purely mechanical so it is trivial to review and carries no risk. The comments explaining slot indices and per-piece arrow values stay as they are.

The same cleanup applies elsewhere. In the ramming controller I drop the capability casts, the `(int) (1)` on the Horned Cap comparison and the `(double) 40`. I also remove the now-unused `java.util.function.Function` import. Its `(int) 3` slot index is a separate cast that this pass does not need to touch. The two item-group icon stacks and the terracotta bricks drop list lose `(int) (1)`. In the bighorn sheep entity, `(float) 6` on LookAtGoal becomes `6`, which widens to float implicitly. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` go, since that registry lookup is probably already typed to SoundEvent. The TemptGoal ingredient and breeding check drop `(int)(1)`. Other procedures and entities in the project probably carry the same pattern, and I need to sweep them too.

There are few edge cases, but they are real. Removing a cast must not change overload resolution. The `ItemStack(IItemProvider, int)` constructor is the only fit for an int count. For LookAtGoal, I need to check that no constructor overload takes an int in that position, or the literal `6` would bind differently. Assigning `40` to a `double` local is a plain widening. If any registry lookup turns out to be typed to a supertype, dropping `(SoundEvent)` would be a compile error rather than a silent change, so the build itself guards against mistakes.

For verification, the key property is that behaviour is identical. The project must compile cleanly. A test or in-game check should confirm the following:
- Wearing the Bighorn Hide or Horned Cap helmet sets `ramming_resistance_head` to 1.
- A full Fossil set yields a `total_arrow_resistance` of 0.5.
- Removing a piece resets its field to 0 on the next tick.
- Sheep still respond only to the badlands bush.
- The creative tabs still show the same icons.